The wave spawner still looks up its chapter rules through the old level repository (its `getChapter` lookup), while the service locator now hands out a different challenge-configuration service. Battles that generate waves would fail to get their rules, or get the wrong ones. The spawner needs to fetch its per-difficulty rules from the current configuration service so wave creation keeps working after the rename elsewhere.

Right now `WaveSpawner` pulls a `LevelRepository` from `ServiceLocator` in its constructor and calls `getChapter(difficulty)` in two places. One is `createEntry`, which builds each wave entry. The other is `generateWaves`, which picks a count between `st.minCount` and `st.maxCount` and splits it across two windows with 30 to 70 percent in the first. The rules now come from a `ChallengeConfigs` service whose lookup is `getConfig`. It still returns a `ChapterRule`, so everything downstream of the lookup keeps its shape. I'm changing the field's type, the locator lookup and both call sites. I'm keeping the field name `levelRepository` to keep the edit small, although the name is now a bit misleading.

The lookup is keyed the same way. `createEntry` passes the stored `difficulty` field and `generateWaves` passes its parameter. I should check whether `createEntry` can run before `difficulty` is set, but that ordering doesn't change here.

Other places that still ask for `LevelRepository` probably need the same switch. I also need to confirm that `ChallengeConfigs` is registered with the locator before a `WaveSpawner` is constructed.

A test should pin down two things for a given difficulty. First, `generateWaves` produces a total within the configured min and max counts. Second, the first-window share stays inside the 30 to 70 percent split.